The generated view-binding classes, including the one for the worker-evaluation list item, mark their nullability with annotations named `j0` and `k0` under `androidx.annotation`. It is unclear what those names mean. Readers cannot tell from them which values may be null, and lint and Kotlin callers may not treat them as nullability hints either. I want these classes to use the standard AndroidX nullability annotations. Every field, the root and the factory methods should read as non-null, and the optional parent of `inflate` should read as nullable. Runtime behaviour should stay exactly as it is.

Right now `ItemWhWorkerEvaluateBinding` puts `@j0` on almost everything. That covers the private `rootView`, the nine public view fields, every constructor parameter, `getRoot`, both `inflate` overloads with their `LayoutInflater` parameter, and `bind` with its `View` parameter. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k0`. The class already implements `androidx.viewbinding.ViewBinding`, so the interface side of this file is fine. The problem is only the two annotation names.

The names carry no meaning. Neither they nor the surrounding code says what they are for. I also don't want to rely on `androidx.annotation` exposing types under those names, so that needs a look. The names lint, Android Studio and the Kotlin compiler recognise are `NonNull` and `Nullable`. With the unclear names, Kotlin code that uses these bindings most likely sees platform types. Nullability mistakes around `parent` then go unflagged.

To map them I go by usage, not by guessing. `k0` appears only on `parent`, and the one-argument `inflate` passes `null` for exactly that parameter. So `k0` means nullable and becomes `@Nullable`. Everything else is a guaranteed view or a required argument, so `j0` becomes `@NonNull`. I considered two alternatives. Declaring local annotation types called `j0` and `k0` would keep the unclear names and teach tools nothing. Dropping the annotations would throw away information the class honestly has. Plain replacement is the simplest choice that actually communicates intent.

Nothing at runtime changes. These annotations are not checked when the code runs. The `inflate` flow stays as it is: inflate unattached with `parent`, then add the root to `parent` only when `attachToParent` is true. The `bind` flow also stays: look up each id, break out on the first null, then construct. The annotations only document contracts that already hold. `getRoot` keeps its `@Override` and its narrower `AutoLinearLayout` return type, which still satisfies `ViewBinding`. One subtlety remains: with `attachToParent` true and a null `parent`, the call fails when adding the view. The `@Nullable` on `parent` is still correct, because null is legal for the default case. That constraint is for the caller to respect, not something the annotation expresses.

The same cleanup has to happen across the sibling bindings, such as the house-evaluate, activity-entry and house-drawing items. Those classes also implement an interface through the unclear `d.m.c_2` import. That should become `androidx.viewbinding.ViewBinding`, so they match this file and are usable as `ViewBinding`. After that I'll search the project for any remaining `j0`, `k0` or `c_2` references so no binding is left half converted. I'll also check whether anything imports the old names directly.

For verification, the main requirement is that the project compiles with the new imports. A small instrumented test should inflate the item with the one-argument overload and confirm that `getRoot()` and each public field are non-null. Another test should inflate with a real parent and `attachToParent` true and confirm the root ends up as the parent's child. A third should call `bind` on a view missing one of the ids and check that it throws rather than returning a half-filled binding. On the Kotlin side, a caller passing `null` as `parent` should compile without warnings, while assigning `binding.itemImg` to a nullable-only context should be seen as non-null.